The tracks panel's streamed search (started with Enter or Search) changes the table's rows and its backing track list from a background worker thread. Swing is painting and sorting that same table on the event thread at the same time, which can corrupt the view or throw. Every change to the rows should happen on the event thread, and a test should guard this.

Today the worker's run() clears m_tracks directly. For each block returned by getNextObjectBlock(1000), it appends the objects to m_tracks, bumps count, and calls model.refresh if m_tracks is non-empty. At the end it refreshes once more and sets done, all on the worker thread. The table model's listeners therefore fire off the event thread while the event thread may be reading m_tracks to paint or sort. My fix is to wrap each of these mutations in SwingUtilities.invokeLater: the initial clear, each block append plus refresh (using a final copy of the block reference), and the final refresh followed by setting done. invokeLater keeps the order of the queued work, so the clear runs before any append, and done becomes true only after the last refresh has run. That keeps the existing rule that the monitor closes after the table is current. I use invokeLater rather than invokeAndWait so the worker can keep streaming without blocking. count is now updated on the event thread, and whoever reads it should probably be checked.

The test is a new method in MonitorTest. It logs in, builds a TracksPanel in a frame on the EDT, and adds a TableModelListener that records isEventDispatchThread(). It then selects "All Tracks", calls doFind, waits until the Search button is enabled again and at least one event has been recorded, and asserts that no event arrived off the EDT.